Party drafts do not remember which activity type was chosen on the edit page. When a user saves a draft of an online activity (type 1), the draft list cannot tell it apart from other activities. Reopening it may show the wrong type. Drafts should keep the activity type so they can be listed and restored with it.

Today `save(id, party)` builds its `ContentValues` only from the `COLUMNS` table, reflecting each named field of `PartyEntity` as a String. The edit page's activity type is not a field there, so it is never stored. `list()` reads only `_id`, `title`, `poster_path` and `start_date` into `DraftEntity`, so nothing about the type reaches the draft list. I could add a field to `PartyEntity` and a row to `COLUMNS`, but the type belongs to the edit page, not the party model. So I pass it explicitly as a new `buttype` argument to `save` and write it as its own value before the reflected columns.

Other pieces have to follow. The `party` table needs a `buttype` column, which probably means a schema version bump and a migration for existing databases. `DraftEntity` needs a `buttype` field. Every caller of `save` must pass the type. Rows saved before the migration will have no value there, and `getInt` would likely read them as 0, so old drafts come back as not-online. A test should save a draft with type 1 and check that `list()` returns it with type 1, and also check that an update by an existing id keeps the new type.